The track time-series service still uses the older, unclear type names: `n` for the reactive result, `g_2` for the mapper callback, `f` for the companion's constructor marker, and `MusicService` imported from `app.core.model`. The rest of the network layer now uses RxJava `Single`, `io.reactivex.functions.Function`, Kotlin's `DefaultConstructorMarker`, and `MusicService` from `app.data.filter`. This service should match, so it compiles against the shared `TimeSeriesService` contract and reads like its sibling services.

Right now `get` returns `n<TimeSeries>`. It calls `api.getTimeSeries(...)` and converts the response with `.d(new g_2<TimeSeriesResponse, TimeSeries>() {...})`. These are unclear single-letter types. `TrackDetailsApi.getTimeSeries` is being moved to return `Single<TimeSeriesResponse>`. `MusicService` is now referenced from `app.data.filter` in the report service and the new artist services. So this class has to follow, or it will not line up with the API or with whatever `TimeSeriesService` declares. I'll switch the return type and local to `Single<TimeSeries>` and the callback to `Function` with `.map`. I'll move the `MusicService` import and change the `Companion(f)` constructor parameter to `DefaultConstructorMarker`. The argument checks, `TimeSeriesMapper.INSTANCE.toParam(service)`, and the `apply` body that throws `ParseException` stay as they are, so behaviour doesn't change.

I'm leaving `j.e` from `t0.q.b.j` alone. The sibling report service keeps it too, so renaming it belongs in a separate pass. `TimeSeriesService` in `app.feature.explore` probably also needs its signature moved to `Single` and the new `MusicService`; that still needs a look. A test should check that a `TimeSeriesResponse` emitted by a stubbed `getTimeSeries` maps to the expected `TimeSeries`. It should also check that a parse failure ends up as an error on the `Single`, and that the service's value is passed through `toParam`.